The root box builder still uses the old, meaningless names for the per-face size and offset tables: recordOwner and tileSet on the project, entryBlock2 and dataTable2 on the loaded data. It also still takes the old pixel and encoding data types. The model classes now call these tables sizes and offsets, so this code has to follow them. It should build against the current model and keep writing the same box layout.

RootNode has three constructors, and each adds a fixed sequence of children: a group node, a default block, a channel node, then an EntryBlock and a TableNode. The last two are also stored back onto the data object so they can be filled in later. PanoProject now declares those fields as sizes and offsets, and the Size class has dropped header and pixels for the same two names. The stores in RootNode point at fields that no longer exist. In the stores, I will change the field targets only. I will keep the local variable names, the setCount(6) and resize(6) calls on the project path, and the zero-length ofCount(0) and TableNode(0) on the loaded path. That way the child order and counts stay exactly as they are. The second constructor's parameter moves from PixelData to PanoramaConfig, and the third's from EncodingData to Size, because those are the types callers now pass. The default block factory also gets its new name. I still need to check that createStandard builds the same block that createFixed did.

Every caller that constructs RootNode with the old types needs a look, and so does any reader of the old field names, probably in the export code. A test should build a RootNode from a project and check the child order. It should also check that the project's sizes and offsets refer to the same six-entry nodes that were added as children.